Pressing back on the H5 recharge page can crash the app. It happens when the web view is not set up, and when the first entry in the page history is an https URL. Back navigation should either go to the previous page or fall through cleanly, without an exception.

In onBack, the branch that drives the web view runs whenever the network is available. It never checks that webView exists. If the view was never created or was already torn down, webView.loadUrl throws a null pointer exception. I'll add a webView null check to that condition, so back falls through to whatever the else path does. That else path is probably a plain finish, but I still need to look at it. I prefer this to guarding each call inside, because several calls depend on the view.

The second problem is in the hasHttpsPage loop. It starts at index 0 and loads urlHistory.get(i - 1). When entry 0 contains "https", that reads index -1 and throws. Starting the loop at 1 fixes this. An https page at the start of the history has no earlier page to return to anyway. A test should press back with webView null and with an https URL at index 0, and check that neither case throws.